The adapter type passed as the last argument to every item delegate's `convert` method has an unreadable name, `x40`. Anyone reading `MorningAdapter` or any other list item class cannot tell what that parameter is. The type should carry a name that says what it is, the multi-type adapter. Every delegate that implements `convert` should refer to it by that name, so the list code becomes readable and easier to maintain.

Today the three inner item classes in `MorningAdapter` import `androidx.core.util.x40` and take it as the fourth parameter of `convert`, next to the `ViewHolder`, the `AlarmDto` item and the position. The parameter is named `listener`, but the type name says nothing. The same type appears in every `ItemViewDelegate` implementation and in the `BaseViewBindingHolder` subclasses. It is probably the multi-item-type adapter that dispatches to these delegates. The fix is a rename of that class to `MultiItemTypeAdapter`, done across the project at once. I prefer that to a wrapper or subclass, which would leave two names for one thing. Because the type sits in the `convert` signature of the `ItemViewDelegate` interface, every implementer has to change in the same step, or the overrides stop matching and the build breaks.

In this file only the import and the three `convert` signatures change. The method bodies stay as they are: ButterKnife binding, the `setSelected(alarm.isOn())` call, the click listener, and the `AlarmUtils.getEarliestFireDelay` check. The other obscure imports such as `m20` and `s20` are out of scope here. The interface declaration itself and any callers still need checking. The test is simply that the project compiles and each alarm row still binds and renders as before.